In a special live room, a chat line sent by another viewer has to appear on screen in full. A row that exists but sits off screen, or is cut off by the goods panel, does not count. While a good is being explained, the goods panel should show only that good and hide the panel for picking up goods. Today nothing confirms either behaviour: the room's page is only checked for loading its detail and asking for chat history. A regression that hides or clips live chat would go unnoticed, and viewers would miss each other's messages.

The room-page tests today load a room's detail and check the header and the empty state. They also confirm that the message-history request goes out with chatRoomId=c6. None of them delivers a live chat message or looks at where its row lands. None looks at the goods panel for a SPECIAL_LIVE room with a good being explained. So I can't say whether chat rows are laid out correctly under that panel. The layout and the chat adapter still need a look while I write this.

I want the message to go through the same path as production, not be pushed into an adapter by hand. So I call MainApplication.getInstance().registRongMsg() and open the room. I wait for "35人观看" so the header is bound. Then I hand a TextMessage to RongIMClient.deliverMessage on the CHATROOM conversation "c6". Its JSON content carries msgType chatRoom, code "02", name "乙" and msg "还有吗", and its extra is set to "chatRoom". The row should read "02-乙:  还有吗", with two spaces after the colon. I'll match that exact text so a formatting change shows up. The detail response needs the explained good under the key "expalning". That spelling is odd, but I'll use it as the server's field name.

Checking visibility alone is too weak. isShown passes for a row that is clipped or scrolled out of the window. So I take the row's global visible rect and require it to exist and to be exactly as tall as the row. That means its full height is visible within its parents, though a goods panel drawn over it would not shrink the rect. For the panel itself, I assert that tv_fixed_name is shown and goodModel_get is not. Together these pin down "only the good being explained".

The test needs imports for Rect, TextView, assertFalse and the Rong classes. The chat lives in the same process as other live tests. The activity tests probably need to close any leftover live float window in tearDown, so state from one test can't leak into the next. I'll keep that in mind alongside this one.